In the support ticket log, a row's time or alignment can be wrong once it is reused while scrolling. An entry that shares its time with the one above it can show another entry's time. A left-side entry can come out right-aligned if its row last held a right-side entry. Each row should show only its own entry's time and side.

In SupportLogAdapter's bind method, the date text is set only when the entry is first or its time differs from the previous entry's. Otherwise the date view is left as it is. Alignment works the same way. An exact "right" position sets END gravity on the message and sender views, and any other value leaves gravity alone. Because RecyclerView reuses holders, a recycled row keeps whatever the last bind left in it. That means a stale time, or END gravity, on an entry that should start on the left. The fix is to give every branch an explicit value: an empty date when the time repeats, and START gravity on both views when the position is not "right". I use START rather than LEFT so it mirrors the END used for the right side and follows layout direction.

A test should take the holder bound at position 0, which shows a time and is right-aligned. It should rebind that holder to a later entry that shares the previous entry's time and sits on the left. Then it should check for an empty time, the right sender and message, and left alignment. The fixture probably needs an extra log entry for this, so item counts in related tests move up by one.